The geometry type names "Point" and "LineString" are typed as bare string literals in the annotation utilities and drawers. The same is true of the shared-preference keys used across login, token and remote-service code. When the same literal is repeated in several places, a typo or a partial rename can silently break reading or writing annotations. These values should each be defined once and reused everywhere, with no change to their actual values.

In AnnotationUtil the literal "LineString" appears twice. One copy sets the geometry type when a line annotation is built, and the other is passed to image.getCoordinates when lines are read back. "Point" is passed to getCoordinates when points are read. The point drawer writes "Point" on its own side. Because writer and reader each type the string by hand, they only agree by coincidence. I'm moving these into the shared Constant class under Constant.Draw.Point.GEOMETRY_TYPE and Constant.Draw.Line.GEOMETRY_TYPE. Nesting by shape also gives a home for the property-dialog names the fragment uses ("Line", "Point"). Those are kept as separate PROPERTY_NAME constants, because "Line" and "LineString" are not the same value and mustn't be merged.

The constant values must stay exactly "Point" and "LineString", since stored annotation JSON depends on them. The same holds for the preference keys and the preference file name that the Application comment already ties to Constant.SharedPref.USER_PREF. Existing tokens and URLs have to survive the refactor. A test should build a line annotation, then confirm that getCoordinates using the constant returns it. It should also assert that the constants still equal the old literals.